When the CPU cooler screen comes back to the foreground, for example after an ad, it scans the running apps again. During that rescan the list already on screen can change underneath the adapter that is bound to it, because the background scan replaces and sorts the shared list while the old adapter may still be reading it. The list shown should keep the previous scan's items until the new scan is handed over on the main thread, then show the new count, so the list view and its adapter never disagree.

Today fillData in CpuCoolActivity starts a thread that assigns infos directly from ProcessInfoProvider and then sorts infos in place with Collections.sort. Only afterwards does it post a runnable to the UI thread that sets up the new adapter. On a resume an adapter from the earlier scan is still attached and reads infos. The background thread therefore swaps and sorts the very field that adapter uses while the ListView may be measuring or drawing. The ListView's count and the adapter's count can then differ, which Android treats as an error. Either way, the visible data changes off the main thread.

My plan is for the thread to load and sort into a local list, and to assign infos = list inside the runOnUiThread runnable, next to the adapter setup. The old adapter then sees a stable list until the main thread replaces the field. I could lock around infos, but a lock would still let the data change between layout passes. Handing the list over on the UI thread follows the Android rule that adapter data changes only on the main thread. I also need to update the comment so it no longer says that infos is assigned in the thread.

The test installs two apps and marks one as running. It sets up the activity and waits until the adapter exists. Then it marks both apps as running and pauses and resumes the activity. For up to a second it watches whether the adapter count moves away from 1 before the main thread runs. It asserts that list.getCount() matches the adapter's count. Finally it idles until the new scan arrives and checks that both views report 2.